Importing a YouTube playlist currently fetches the whole playlist in one call and reports nothing while it runs. For long playlists the import looks stalled. The load should report how many playlist items have been read so far, so the import can show progress.

In TrackSourceLoader, the PlaylistKey branch calls YouTubeTrackMapper.getClient().fetchPlaylist with the playlist id and gets back a YtPlaylist. It then maps its items into tracks in playlist order. That call has no hook for progress. The branch already builds an ItemLabeler, fn, before the fetch, and that labeler is probably meant to receive progress. I'll route the load through a static PlaylistLoader.loadPlaylist that takes the client, the id and fn. It hands off to MarkerActions.perform, so the Java caller never deals with coroutine plumbing. The mapping loop over ytPlaylist.items stays as it is. The Kotlin TrackLoadingTask also fetches playlists for imports, so it moves to a progress-reporting load as well.

Separately, SyncState.lastCheckTime is stamped by two different places. StreamCache uses it for its 60000 ms refresh-attempt gate, and SessionAuth uses it for its 600000 ms session cooldown. Because they share it, a stream refresh attempt can suppress a session refresh, and the reverse can happen too. Each one gets its own field. A test should pin down that the progress callback is invoked and that the returned items keep their order. Another test should show that stamping one cooldown leaves the other unaffected.